A row child's weight modifier currently comes back from weightedNode as an AliasModifier. Callers hold the result as the row's weight value (a SpacerSize), so the returned type doesn't fit where it's used. weightedNode should still set the row modifier and should return that weight value typed as the callers expect.

Today weightedNode hands composer, rowModifier, setModifier, weight and fill to NodeHelpers.setModifierAndWeight and wraps the result in AliasModifier.of. The caller keeps this as a SpacerSize, so the AliasModifier return type is the mismatch. SpacerSize is a WeightModifier subclass, and it is also being made to implement Modifier2, UiModifier and rm2, the same names AliasModifier answers to. So a SpacerSize can be returned directly and still be accepted wherever those modifier types are expected.

I could keep calling setModifierAndWeight and convert its result. But that helper's return type doesn't give me a SpacerSize, so I'll inline its two steps instead. I call NodeUpdater.set(setModifier, composer, rowModifier) and then build new SpacerSize(weight, fill). I still need to check that setModifierAndWeight does nothing beyond those two steps, and probably check whether it has other callers. A test should confirm two things: the modifier is applied to the composer, and the returned SpacerSize carries the given weight and fill.